In the share popups, some helper names don't match what the helpers do. In SharePopup, the ownership check that hides or shows the delete option is named as if it ran an animation. In ShareDeletePopup, the routine that actually deletes a share is named `setupPopup`. Rename them so the code reads truthfully, with no change in behaviour.

In SharePopup, `playShowAnimation()` returns false when `currentUserId` is empty, and otherwise it probably compares the share's `qid` with that id. Its result goes to `DescriptionOnlyShareContent` and, together with `allowDelete`, decides whether `deleteView` is visible. Nothing in it animates anything. The comment even has to explain it as "true only when the share's `qid` equals the signed-in account id". I'm renaming it `isSelfShare()` and updating both call sites and that comment. Fixing only the comment would leave the misleading call sites in place.

ShareDeletePopup has the same problem. Its `setupPopup()` lazily creates a `ShareServerImpl` and runs the delete from the `btn_delete` click. I'm renaming it `deleteShare()`, along with the click handler call and the `setShareItem` doc that names the method. While there, I'll change the parameter `shareItem2` to `shareItem`. That still works because the assignment uses `this.`. These are private renames, so callers elsewhere aren't affected. Behaviour should stay the same: the delete option hidden when signed out or for someone else's share, and a delete tap triggering the server call.